The activities that load user info or touch their view binding are full of redundant casts. The wallet screen casts the success callback's argument to UserInfoBean again and again, even though the subscriber is already typed for that bean. Activities also cast `binding` to their own binding class. The clutter makes the balance code hard to read. It should be cleaned up with no change in behaviour.

In WalletActivity, the ProgressSubscriber is declared as ProgressSubscriber<UserInfoBean>, yet the success lambda still casts `o` to UserInfoBean. It does so once for `personalBean` and again inline for each of getTotalMoney, getMoney and getGift_money. That suggests the listener's parameter is already typed as UserInfoBean, probably because the success listener is generic over the subscriber's type. If so, the casts do nothing and only hide the real logic: divide fen by 100 and format with "#0.00". I still need to confirm the listener's generic signature in ProgressSubscriber, since the plain `o` will only compile if the parameter really is that type. I will drop the casts and use `o` directly. The same cleanup belongs in RecommendActivity and RechegeSuccessActivity, and in PaymentActivity and MainActivity, where `binding` comes from a BaseActivity parameterised with the concrete binding class.

I am not rewriting the inline getData() calls to go through `personalBean`. Keeping them on `o` is the smallest edit and obviously identical in meaning. Nothing at runtime changes: the same values are parsed, divided and shown, and the code 0 and 200231 branches stay as they are. A build that succeeds is the main check. A quick manual look that the wallet still shows, for example, "123.45" for 12345 fen confirms the formatting is untouched.